SceneNode and the vector type it uses for position, scale, rotation, anchor, corners and UVs name their components a, b and c. Code like position.a or corner2.b hides which axis is meant, so it is easy to mix up axes when reading or editing transform and corner math. The components should be reached as x, y and z, the names every other part of the scene code already uses in its getters and setters. Behaviour must stay the same: same corner placement, same scale skipping, same rotation order, same UV values and same dirty marking.

SceneNode keeps its transform state in small vector objects: position, scale, rotation, anchor, four corners and four UV slots. Every access goes through fields named a, b and c. The public surface already talks in axes, with setX, getScaleY and setRotationZ, but inside those methods position.a stands for x, scale.b for y and rotation.c for z. The corner code in updateCorners is the hardest to check. It sets each corner's a to anchor.a plus or minus half the width, b to anchor.b plus or minus half the height, and c to 0.0f. To confirm which corner sits where, you have to map letters to axes in your head.

This is a naming problem in the vector type, not a logic bug. I plan to rename the fields to x, y and z and update SceneNode to match. I also considered giving the vector accessor methods, or keeping a, b and c as aliases next to new fields. Accessors would add a call to every line of hot corner math without making it clearer. Two sets of fields would fall out of sync as soon as one of them was written. A plain rename keeps the same direct field access and the same cost, and the compiler will catch every spot I miss. This fits the wider renaming going on around the scene code, such as the Particle task now using getTarget.

The change in SceneNode has to be mechanical. In updateCorners, corner0 and corner2 get anchor.x plus hw, corner1 and corner3 get anchor.x minus hw, corner0 and corner1 get anchor.y minus hh, corner2 and corner3 get anchor.y plus hh, and every z is 0.0f. In applyScale, the guard still compares getScaleX and getScaleY against exactly 1.0f. Only x and y are multiplied, and z is left alone. The javadoc mentions scale.c by name, so it has to say scale.z, or it will point at a field that no longer exists. In applyRotation, rx, ry and rz come from rotation.x, y and z times DEG_TO_RAD, in that order. The rotateX-style methods on the corners keep their names. The setters still call markDirty, and the UV setters still call markColorDirty.

The UV slots are the one place where the new names read a little oddly. setUv0 through setUv3 take u and v and store them into x and y of the same vector type. That is fine as long as anything that reads UVs for rendering also moves from a and b to x and y. Otherwise the compiler rejects it, so no silent swap can happen. I have to make sure I never cross u into y or v into x when I edit these setters.

Outside this file, every other user of the vector fields has to move too. That probably includes the particle code that drives SceneNode, any batching or vertex-upload code that reads corners and UVs, and the vector class itself. Its own methods such as rotateX use the old names internally and need the same treatment. I still need to look for reflection or serialization that refers to the field names as strings, since the compiler will not flag those.

Tests should pin behaviour, not names. A round trip through setX, setY, setZ, the scale setters and the rotation setters should return the same values from the getters. After updateCorners, a node with a known anchor, width and height should have each corner at the expected offset with z equal to 0. applyScale should change nothing when both factors are 1, should ignore scale z, and should compound when called twice without updateCorners, as its javadoc states. A 90-degree rotation about z should move the corners to the expected places.